The vector icon builders take their default fill/value constant from ColorResources, a holder that is about colours, not vector defaults. The icon code should read that default from a holder meant for vector defaults, so the icon code is easier to follow and stays consistent.

In the AirplayAudio icon, both the 16-unit and 24-unit builders set colorResource from ColorResources.defaultValue before building the paths. The colour itself comes from ColorTokens2.defaultColor. Reaching into ColorResources for what is really a vector-builder default mixes two concerns. It also ties every icon to that class. The same pattern runs through the other icon files: Menu, ChromecastDisconnected, HeadphonesSparkling, Events, AddToQueue and the Filled.Close path. They read defaultValue, defaultFillType or defaultColor from ColorResources.

I am moving each reference to VectorDefaults, keeping the same field name, so behaviour should not change as long as the values match. I still need to confirm that VectorDefaults declares every field the icons use. That covers defaultValue, defaultFillType and defaultColor. I also need to check for remaining ColorResources uses elsewhere. The path coordinates, viewports, names and the 0x60 flag stay as they are. A test should render both sizes of each touched icon and check that the fill type and appearance match what they were before.